Many activities have a method called showLoggedInElsewhereDialog that does something unrelated. In the about-app screen it actually shows the upgrade progress dialog. The misleading name makes the download-status handling hard to follow and risks misuse. Each method should carry a name that says what it really does.

In AboutAppActivity, showLoggedInElsewhereDialog builds a ProgressDialog, sets the message "星辰管家升级中···" and makes it non-cancelable on outside touch. The broadcast handler calls it when downloadStatus is 0. When the status is 1 or 2 it calls it again if updateProgressDialog is null, and otherwise re-shows the existing dialog if it is not showing. The comments already say "显示升级进度框", so only the name is wrong. The same misleading name is used across many other activities, for back navigation, adapter refreshes, view initialization and so on. Those are being renamed in the same sweep.

I rename the method here to showUpdateProgressDialog and update both call sites in the receiver. It stays public, so any other callers elsewhere in the project probably need a look. Behaviour does not change. The null and isShowing branches stay exactly as they are. This is a pure rename, so a compile check plus the existing download-progress flow is the meaningful test. Receiving status 0 should still show the dialog, and receiving status 1 or 2 should show it if it is absent or hidden.